The generated factory for GetExpressEnrolmentUrlUseCase, and its sibling factories for skinny enrolment, My Rentals web view URL, Auth0 service and the IsNotProd flag, are typed against two unclearly named types, Af.d_2 and Af.i_2. Nobody reading them can tell what contract they follow, and they do not line up with the Dagger component code that should consume them. These factories should be expressed in terms of Dagger's standard factory and provider interfaces. Their constructors, create methods and get behaviour should stay the same, so the dependency graph can use them directly.

GetExpressEnrolmentUrlUseCase_Factory holds three providers, for LocaleProvider, QueryParamUtility and AppConfiguration. Its get() builds a new use case through newInstance from each provider's current value. The static create method just forwards the same three providers to the constructor. The trouble is the types. The class implements Af.d_2 and its fields and parameters are Af.i_2, and what those names stand for is unclear. In practice d_2 is used as the factory contract and i_2 as the provider contract. So the class does not obviously fit dagger.internal.Factory, which the generated component probably expects when it wires these bindings together.

The narrowest fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create. Nothing else changes: no parameter order, no call to newInstance, no get() logic. I choose dagger.internal.Provider over javax.inject.Provider because it matches what current Dagger generates for factory signatures. I should still check that the Dagger version on the classpath has that type. I also need to check whether any hand-written caller passes a plain javax Provider into create, because that call would need adapting.

The same retyping applies to GetSkinnyEnrolmentUrlUseCase_Factory, MyRentalsWebViewUrlImpl_Factory, Auth0ServiceImpl_Factory and ApplicationModule_IsNotProdFactory. Other factories probably still reference the Af types too, so I need to search for every remaining use and confirm nothing breaks once they are gone. A test should build each factory through create with stub providers. It should check that get() asks each provider once per call and returns a fresh instance each time, since nothing is cached. For the IsNotProd factory, it should check that the flag follows the AppConfiguration value current at the moment of the call.